The order-detail adapter used for upgrade orders still refers to the old extension bean from the cloud-phone-buy package. The order beans now hand back the shared cloud-phone extension type, so this adapter has to accept that type. It should keep showing the same hardware line.

Today `UpgradeOrderDetailAdapter.describeExtension` takes an `ExtensionBean` from the cloudphonebuy package. It fills the `adapter_order_phone_hardware_info` format with cpu, ram and storage, or returns an empty string when the bean is null. The order list and renew adapters now use `ExtensionsBean` from the cloudphone package. Their `getExtensionInfo` results are typed that way, so `GetOrderDetailItem.getExtensionInfo` probably returns `ExtensionsBean` now. The callers of `describeExtension` would then fail to compile. I'm only switching the import and the parameter type. I'm not adding an adapter or overload for the old bean, because keeping two parallel extension types is what this cleanup is meant to end.

The method body stays as it is. That assumes `ExtensionsBean` exposes `getCpu`, `getRam` and `getStorage`, and I still need to check those getters exist there. I should also look for any other remaining uses of the old class before deleting it. A test should check that a populated bean produces the formatted cpu, ram and storage text and that null still yields an empty string.